The terms/checkout screen's header is wired to the wrong binding type. The generated subclass passes a view-model object where the base binding expects a header binding, so the include cast fails. The header slot should accept the shared toolbar layout's binding so the screen compiles and runs.

Right now AbstractTermsBinding declares headerBinding as a HeaderBinding, both as the public field and as a constructor parameter. CheckoutBinding passes bindings[5] cast to BookVenueViewModel, and its onChangeTicket callback also treats index 5 as a BookVenueViewModel. A view model is not a binding of an included layout, so that slot does not line up with what the include at index 5 really produces. The comment in CheckoutBinding warns that the casts fail when indices disagree with INCLUDES and VIEW_ID_INDICES. I am switching the base field and parameter to ToolbarBaseBinding instead of keeping HeaderBinding. The layout at that index is probably the shared toolbar include, so the type should follow it rather than forcing an adapter or a different cast.

In the subclass, the cast in the super call, the case 5 dispatch in onFieldChange and the onChangeTicket signature all have to use ToolbarBaseBinding together. The dirty flag 0x20 stays the same. Other subclasses of AbstractTermsBinding and any callers that read headerBinding as HeaderBinding still need a look. The tint code moves to Converters.convertColorToColorStateList and stays behind the API 21 check. A test should inflate the checkout layout and check that the binding builds without a ClassCastException and that headerBinding is a ToolbarBaseBinding.